The zeroconf login checker is still written against the older pending-link model. It reads the user from a profile and keys requests by a session id. It also reports the user's approve-or-deny decision by calling a logout on the store. The login manager now tracks a pending login request by request id and a login username. The decision has to go back to the requesting device through discovery. The checker needs to follow that model so the device gets the answer and the manager returns to idle.

Right now `AuthChecker` takes a `PendingLinkState` and asks the session for a device link with `config.profile`. It reads the signed-in name from `loggedIn.userProfile.userName`, and `onAuthEvent` matches the stored state by `sessionId`. Once the pending state matches, it reports the outcome with `store.store.logout(sessionId, approve)`. Using logout to carry a login decision is the wrong channel, because the device that asked is waiting for a result, not for a logout. The manager's state types and accessors have probably changed shape in other files, and this class still points at the old ones.

I keep the control flow exactly as it is and only retarget the names. The config becomes `PendingLoginState`, and the user comes from `config.login.username`, both for `requestDeviceLink` and for `userName`. The logged-in marker's `session.username` supplies the authenticated name. The match uses `requestId`, and the state handle is `store.state`. The result goes out through `store.discoveryService.sendLoginResult(requestId, approve)`. Reset goes to `IdleState.INSTANCE`.

The `compareAndSet` stays, so a newer state written after the read is not overwritten by idle. Only a pending state with a matching request id is resolved, and anything else falls through. The try around `isLoggedInAs` keeps its existing behaviour, so cancellation still propagates. `SessionValidator` bridges `isLoggedInAs` into the restorer contract, so `getName` now returns the login username.

Tests should check four things. A success event sends approve=true for the matching request id. A failure sends false. A mismatched id sends nothing and leaves the state alone. A state replaced between the read and the reset is not clobbered.